The eclipse detector keeps two cooldown counters, but the one that throttles the eclipse-contact packet has a generic name that doesn't say which message it governs. Rename it so it reads as the contact counterpart to the approach cooldown, with no change in behaviour.

The detector decrements two counters each tick. The first, sendCooldownTicks, only gates the DayOfBlackSunEclipseContact send and is set to 200 after that packet goes out. The second, approachCooldownTicks, handles the approach path. Since both counters guard sends, "send" tells a reader nothing about which one it is. Naming it contactCooldownTicks pairs it with approachCooldownTicks and ties it to the ASTROCRAFT_ECLIPSE_CONTACT channel it throttles.

This is a rename only. The decrement guard, the zero check next to touching, !wasTouching and !sentApproach, and the 200-tick reset all keep their current values. The field is private static, so I expect no references outside this class, but I'll search the project to be sure before renaming. I won't restructure the two counters into a shared type, because that goes beyond a naming fix. No new test is needed. Any existing test of the contact throttling should pass unchanged.